The member list adapter configures each LorveraBanner through explicit setter calls. The banner's configuration (identifier, ad code, deep-link listener) now reads as properties, so the adapter should assign them directly. Banner behaviour, identifiers and ordering must stay exactly as they are now.

In MemberRvAdapter, each MemberRvBannerData item gets a new LorveraBanner built from the context. Its identifier is the adapter's class name, the position i, the current millis and a random number scaled by 1000, joined by underscores. It then gets the item's adCode and a fresh DeepLinkClickListener, and is added as a Pair to lorveraBanners in data order. Today this goes through setIdentifier, setAdCode and setDeepLinkListener. The banner's API probably now exposes identifier, adCode and deepLinkListener as settable Kotlin properties, so Java-style setter calls no longer fit and may not compile.

I switch to plain property assignment with the same values and the same order, leaving the identifier string, the listener and the list insertion untouched. If the properties have custom setters with side effects, those still run on assignment. I should check any other callers of the old setters elsewhere in the project. A test should confirm that the banners still carry distinct identifiers, the item's adCode and a deep-link listener, and that they stay in data order.